The layout-scaling code in GridDeviceProfile is hard to follow because its local variables and parameters have names that say nothing about what they hold: iconSize and iconSize2 for grid dimensions, hotseatSize2 and hotseatSize3, scale2, padding2, d and d2, and a local written like a field (mHotseatHeightMin). Anyone checking how icon, hotseat and folder sizes are clamped has to keep re-deriving each value. The folder listener callbacks have the same problem with generic parameter names. Please give these descriptive names, and leave the layout results exactly as they are.

updateLayoutScale first sizes everything at a scale of 1.0. It then compares a set of derived dimensions against the available height and width, and shrinks icons and hotseat when they do not fit. The locals holding those dimensions are misleading. iconSize is really gridSpec.heightFactor times cellLayoutHeight, so it is a grid height, not an icon size. iconSize2 is the matching grid width. hotseatSize2 is just iconHeightBase. hotseatSizeFixed is cellWidthPx times gridSpec.widthUnits, which is a hotseat width. hotseatSize3 is a width scale. With names like these, a reader cannot tell which comparison guards which axis.

I will rename by meaning and change no expressions. The starting value becomes unscaled. The grid dimensions become gridHeight and gridWidth. The hotseat values become hotseatIconHeight and hotseatWidth, and the width-derived factor becomes hotseatWidthScale, which matches the existing iconWidthScale. mHotseatHeightMin loses its field-style prefix and becomes hotseatHeightMin. In the folder part, padding2 is the label text height plus padding, so labelHeight fits it. I am not restructuring anything, for example by pulling the repeated "compute scale, apply if smaller" pattern into a helper. That would change the order and number of update calls, and this work should stay purely mechanical.

In updateIconSizes and updateHotseatSizes, the parameter scale2 becomes ratio. Inside updateIconSizes, iSize and iSize2 become iconSize and cellHeight, since the second one is stored straight into cellHeightTotal. In updateHotseatSizes, d and d2 become labeled and base: one is the icon height plus label text and padding, the other is iconHeightBase. The nearby comment refers to d2 and d by name, so I have to rewrite it with the new names or it will point at variables that no longer exist. The other comments in these methods describe behaviour, and I leave their content alone.

The main risk is name collisions. A new local named iconSize inside updateIconSizes could shadow a field with that name, if one exists. The existing gridSpec.iconSize is reached through gridSpec, so it is unaffected, but I still need to check the class for a bare iconSize field. The same check applies to gridHeight, gridWidth, hotseatWidth, hotseatIconHeight, labelHeight and ratio, because updateHotseatSizes also writes the field hotseatSize. Any shadowing would compile cleanly and silently change which value gets read. Callers of the two public update methods pass arguments by position, so renaming their parameters does not affect them.

FolderFirstItemTracker implements FolderInfo.Listener with parameter names like charSequence, shortcutInfo, n and b. I will rename them to title, item, rank and animate so they say what they carry. Most of these bodies are empty, and onItemsChanged ignores its argument and just clears firstItem, so this is documentation only. I should also check whether the interface itself uses matching names.

Since nothing should behave differently, the useful test is a snapshot. It should run updateLayoutScale for a few fixed DisplayMetrics and grid specs: one that fits, one too tall, one too wide, and one with hotseatShrinkPercent below 100 and dock text shrink enabled. It should then assert that iconSizeBase, cellLayoutHeight, cellWidthPx, cellHeightTotal, iconHeightPx, hotseatSize and the folder sizes all match the values recorded before the rename. That pins both the arithmetic and the absence of accidental shadowing.